The data-collection config gets its device-protected storage context from an in-house compat helper, `ContextHelper.Storage`. We want it to use the standard AndroidX equivalent instead. That removes a custom shim and keeps the preferences readable before the user unlocks the device.

Right now the `DataCollectionConfig` constructor wraps the incoming context with `ContextHelper.Storage.deviceProtectedContext` from `app.compat`. It then opens the shared preferences named "com.google.firebase.common.prefs:" plus the persistence key, in mode 0, from that context. The only thing that code needs is a device-protected storage context, and AndroidX already provides that as `ContextCompat.createDeviceProtectedStorageContext`. So I swap the import and the call, and everything else in the constructor stays as it is.

One edge case needs care. On API levels below 24 the AndroidX method returns null rather than the original context. I still need to check that the app's minSdk guarantees a non-null result. If it doesn't, I need a fallback to the plain context, because the `getSharedPreferences` call right after would dereference null. I should also check for other callers of `ContextHelper.Storage`, and remove the helper if nothing else uses it. A test should confirm the preferences are read and written under the same name as before, so persisted values survive the switch.